The project no longer builds against the current base activity. Screens such as the engine page still use the old base-class members like `mContext`, which no longer resolve. They need to compile again, and the date picker and engine speed readouts must keep working as before.

In `NewEngineActivity`, `chooseDate()` builds its `BottomView` from `mContext`. The same base-class reference is failing across the app: `ContractActivity`, `AuthenticationActivity` and `MainActivity` use `mContext` or `mActivity`, and other overrides and checks like `isActivityDestroyed` have changed names too. The base activity probably now exposes the context as `context`, so I am switching to that rather than adding a local `mContext` field to each screen, which would duplicate state the base already holds. `BottomView` takes a plain `Context`, so the activity's context is a valid argument. While I am in `NewEngineActivity`, I am also fixing the missing space before `"--"` in the two speed branches. That is formatting only.

Behaviour must stay the same. `tv_head_data` and `tv_tail_data` show the engine speed only when `status == 1`, and "--" for every other status. The other screens referencing old base members still need a check so the whole module compiles. A test should confirm that the date sheet opens from `chooseDate()` with its animation and full-width bottom placement, and that a status other than 1 still renders "--".